The message tab's conversation list has no way to surface recommended users. When someone has an open room, its owner should be suggested in the list as a row showing her nickname, next to the ordinary conversations. Without it, new users see only their own chats and miss people who are live right now. Tapping a normal conversation must still open that chat.

Today RecentContactAdapter.convert treats every row as a real conversation. It takes recent.getContactId() and resolves the title through UserInfoHelper.getUserTitleName with the session type. A recommended-users row has no account of its own, so it would render with a blank or wrong name and avatar. I'll detect the RecentRecommendedUserBean case and take its list. The first user's uid drives the avatar, and the title becomes the users' nicks joined with "、". Normal rows keep their current path.

One edge case is an empty list, because get(0) would throw. I should probably check how the bean gets built so that an empty list never becomes a row. The fetch that inserts the row into the list is another change, and I still need to look at how it is wired. For the test, I'm extending J26 rather than writing a new one. I open a room owned by a third user, "阿房", and wait until that nick appears in the main screen. The existing checks stay in place: the peer's "在吗" content and tapping the row to open the chat. That pins down that the recommendation shows by nickname without breaking ordinary conversations.